The rotation mode's animations come from a CDN, so the tests never load them and cannot check that the right animation shows or that a held bead counts one merit per loop. Tests should serve these animations locally and cover loading, counting and stopping.

Today the stub server starts once on port 0, and the lazy initialiser points the app at it only through the tordatix.plex property. The rotation animations are fetched by absolute URL (RySkinResp.beanRotationAnim), not through that base, so in tests they would leave loopback. Rewriting those URLs or adding a second base property would reach into app code. Setting http.proxyHost to 127.0.0.1 and http.proxyPort to the stub's port() sends the JVM's plain-HTTP requests through the stub instead. The stub then has to answer proxied absolute-form requests, which probably needs a change on its side. This covers only http, not https, so I still need to confirm the URLs are http. The plex calls probably still go direct, since loopback is normally in the default non-proxy hosts. Because the properties are set when the server is first touched, that must happen before any animation request.

With the animations served, the test can wait until the view's composition is the cached "url_" entry. It can then check that holding the bead adds one merit per completed loop and that a second skin loads its own animation. This exposes a fault in BeadFg: ACTION_UP only cancels the animation, so update listeners pile up across presses. Lifting should also remove them, and a test should check that repeated presses keep counting one per loop.